The GL1010/GL1020 parser classes are harder to read than they need to be. The tab-splitting loops spell the tab character as a raw number, some calls carry casts that do nothing, one class writes StringTokenizer with its full package name in some places, and several field and constructor parameter names point to the wrong product version or record type. Please tidy these parsers so that the names and literals say what they mean. Parsing, emitted ids and generated XML/CSV output must stay exactly as they are, byte for byte, including how bad input fails.

In this XML parser the small helpers that split a line on tabs all test and search with strLine.indexOf((char) 9). The loop cuts off everything up to the next tab and keeps going until no tab is left. The comment above the first helper already explains the result: "4\t17" gives name "4" and strLine "17", and a line with no tab leaves name null. A reader still has to recall that 9 is the tab code, so I will write '\t' in every copy of the loop. It is the same char, so indexOf returns the same positions and each helper builds the same map.

There are two redundant casts. In the group section the code does (String) map.get(new Integer(2)).toString(), but toString already returns a String. In the address section it does Byte.valueOf((String) sSplit), but sSplit is declared String on the line above. Removing both casts changes nothing at runtime. Byte.valueOf(sSplit) still throws NumberFormatException for a missing or out-of-range display id, so that failure path is unchanged. I am leaving the (String) cast on the mapDisplayIdInfo.get(...) result alone, because that one is needed with a raw map.

fnnGrpAddressTempDataProcess and the !tagStatus branch both write java.util.StringTokenizer in full. I will use the simple name. That only compiles if the file imports java.util.StringTokenizer or java.util.*, and the import section is not part of the hunks I am editing, so I need to check it and add the import if it is missing. I should also make sure that nothing else called StringTokenizer is in scope in this package. If something were, the simple name would quietly resolve to the wrong class.

The sibling parsers get the same cleanup. In the ABC CSV parser, indexOf(9) becomes indexOf('\t'). The int overload with code point 9 and the char '\t' find the same index. Some field names are misleading. The reused row object ObjGL1010V11Add actually holds a GL1010V11Abc_Csv, so I am renaming it ObjGL1010V11AbcCsv. In the GL1020 CSV parser, ObjGL1020V11Csv holds a GL1020V10Csv_Csv, so it becomes ObjGL1020V10Csv. Label1 becomes nextLine, which matches its comment about skipping the rest of the line. The ABC CSV constructor parameters become sFileName and sOutputdir, matching the fields. Once a parameter shadows its field, every assignment needs this., and I have to check that the generator is still built from the same directory value. It is, because the parameter and the field now hold the same value when the generator is constructed. These renames only touch package-private fields and local code, but I should search for any outside reference to the old field names before renaming them.

I am deliberately not changing other things in this cleanup. Some code looks tempting to fix, such as new Integer(...) keys, new Byte and new Long, the raw HashMap, and the null-then-toString failure when a line has too few fields. Changing any of those could alter behaviour or error status. The comments here describe that behaviour, for example that an unparseable group id reaches the generic handler and exits with status 1, and the cleanup should leave all of it alone.

Tests should pin the current behaviour in place. "4\t17" should split into "4" and "17", a line with no tab should leave name null, and "a\tb\t\tc" should map to {1:"a", 2:"b", 3:"", 4:"c"} with the trailing field always stored. Group display ids should still skip numbers when a group has no counted addresses. A group id outside -128..127 should still fail. The XML and CSV output produced from a fixed input file should be compared with the output from before the change and match exactly.